The generated DLM deserializers no longer match the current smithy-kotlin serde runtime. Calling SdkObjectDescriptor with a trailing lambda is not the supported way to build an object descriptor. The struct and list deserialization helpers now need to be imported explicitly. The generated code for types such as CrossRegionCopyAction should compile again against the runtime and deserialize these types the same way it did before.

In deserializeCrossRegionCopyActionDocument, OBJ_DESCRIPTOR is built by calling SdkObjectDescriptor directly with a trailing lambda. The lambda registers three fields: EncryptionConfiguration, RetainRule and Target. The runtime's construction entry point is probably now a companion `build` function, so this call form no longer works. Beyond that, `deserializeStruct` appears to be a top-level extension in aws.smithy.kotlin.runtime.serde. Because of that, every file that calls it needs an explicit import. I plan to switch to `SdkObjectDescriptor.build { ... }` and add the `deserializeStruct` import. This matches what the other regenerated transforms use. I'm not writing a local wrapper, which would leave this file out of step with its siblings.

This is generated code, so the same edit has to reach every DLM transform. Files that read lists, such as CreateRule, also need the `deserializeList` import. The field order in the descriptor stays the same, so the field indexes stay the same too. A round-trip test should decode a CrossRegionCopyAction JSON that contains all three fields plus an unknown key. It should check that the unknown key is skipped and that Target is read correctly.